The menu model class that the menu builders return is called MenuItem2. The name says nothing about what the class is, reads like a leftover second version, and is easy to confuse with Android's own MenuItem. Anyone reading the chemist, doctor, site or main menu builders has to look the class up to understand it. I want the menu model, and the similarly numbered site entity, to have clear and descriptive names across the codebase. Every menu must keep the same entries, order, labels, icons, destinations and arguments, and behave exactly as it does now.

Today `MenuItemFactory.buildMenuItems(Context, long chemistId)` returns a `List<MenuItem2>`. For a null context it returns an empty list. Otherwise it adds one entry per permission block, in block order. Each entry gets a `Bundle` with `CHEMIST_ID`, and most also get `TYPE` 1, plus `visit_for` or `survey_for` where needed. Most entries use the four-argument constructor (label, icon, destination, bundle) followed by `setEnabled(true)`. The sub-segment entry instead uses the five-argument form, which passes a boolean in third position. `MenuBuilder`, `SiteMenuHelper` and `DoctorMenu` build their lists from the same class in the same way, and some of them use `setHighlighted(true)`.

Nothing here is functionally broken. The need is readability. "MenuItem2" does not say whether it is a view, a model or a second implementation. It also sits close to Android's `MenuItem`, which invites wrong imports and wrong assumptions. `SiteDTO2`, which `SiteMenuHelper` takes, has the same numbered-suffix problem. So I am renaming the model to `MenuEntry` and the site class to `SiteEntity` in the same sweep.

I considered keeping `MenuItem2` as a deprecated subclass or wrapper so callers could move over gradually. Java has no type alias, so that would leave two names for one concept indefinitely, and lists typed with one name would not accept the other without casts. The class is internal to the app, so a single rename of the class and all of its references is simpler. In this file that means changing the import, the method's return type, the local list type, and every constructor call and local variable type. The constructor arguments stay exactly as they are: label resource, icon drawable, optional boolean, destination id and bundle. The `setEnabled` calls also stay, so the entries and their order are identical after the rename.

The edge cases are mostly about not changing behaviour by accident. The null-context early return must still give an empty list. The five-argument constructor with the boolean has to survive the rename, because the sub-segment entry relies on it rather than `setEnabled`. Bundle keys such as `TYPE`, `CHEMIST_ID`, `visit_for` and `survey_for` are plain strings, so they are unaffected. `SiteMenuHelper` puts the whole site object into a bundle with `putSerializable`, so the renamed site class must stay Serializable. Its explanatory comment should name the new class.

Beyond the files I am touching, every other consumer of `MenuItem2` and `SiteDTO2` has to move too. That probably includes the adapters that render these lists, the fragments that call the builders, and any navigation code that reads the destination and bundle from an entry. The compiler will flag most of them. I still need to search for the old names in strings, comments, XML or reflection-style usages that the compiler would not catch, and check whether anything persists these objects by class name.

For tests, I want to pin down that each builder's output is unchanged for a given permission set. That means the same number of entries, in the same order, with the same label, icon and destination ids, the same enabled and highlighted flags, and bundles carrying the same keys and values. A null context should still yield an empty, non-null list from `buildMenuItems`, and `buildSiteMenu` should do the same for a null site or a site without an id. Finally, a clean build with no remaining references to the old class names confirms the sweep is complete.